On the home screen's two-level (pull-down) web panel, several things misbehave. If the user opens the panel and closes it within about half a second, the close-button arming from that open still fires afterwards and leaves stale transition state. On the device models named in the hardware filter config, the web view still renders badly in the panel. Reloading the panel with new data stacks a second web fragment on top of the old one instead of replacing it. All three should behave cleanly: rapid open/close stays consistent, filtered devices render correctly, and a reload shows exactly one web page.

When the refresh state goes from TwoLevelReleased to TwoLevel, the code posts a 500 ms delayed block that sets twoLevelTransitioning to true. Nothing ties that block to the open that scheduled it. If the panel leaves TwoLevel before the delay expires, the closing branch resets twoLevelOpened and the other state, and then the stale block fires and sets twoLevelTransitioning anyway. A quick reopen can also receive a flag that was armed by an earlier open. I could cancel the posted runnable, but postDelayed with a lambda gives me no handle to remove. A generation counter is simpler: I bump it on every open and every close, capture the value in the delayed block, and apply the flag only if the value still matches.

The hardware filter path checks whether the configured model string contains Build.MODEL. For a match it sets the web view's layer type to LAYER_TYPE_NONE. That is probably not the fix those devices need, and it runs immediately, when fragment.webView may not exist yet. I want LAYER_TYPE_SOFTWARE instead. I will also post the call through webContainer so it runs after the fragment's view has probably been attached. If webContainer is null the call is skipped, and that seems acceptable.

On reload, the branch that is not deferred calls loadWebFragment directly, and any existing webFragment stays in the FragmentManager. Before loading, I will remove the current fragment with commitAllowingStateLoss, which matches the style the surrounding fragment code probably uses. I still need to check that loadWebFragment reassigns webFragment and does not rely on the old instance being present. I also need to check whether the deferred path (pendingLoad) needs the same cleanup when it finally runs.

For tests: open the panel, close it before 500 ms has passed, advance the clock, and assert that twoLevelTransitioning is not set. Then open, wait past 500 ms, and assert that it is set. For the reload path, load twice and assert that the FragmentManager holds only one web fragment. For a device model in the filter, assert that the web view's layer type is software after the posted block runs.